The payment and transfer screens, among them DayDayUpZRActivity, DayDayUpAttornActivity, BankToLQActivity and TradeFragment, are full of explicit casts on utility calls. Examples are ToastUtils.show((Context) this, (CharSequence) msg) and StringUtil.isEmpty((Object) text). The casts add nothing, because the arguments already have fitting types. They make the toast and validation code harder to read and review, and they suggest an overload subtlety that does not exist. Clear these redundant casts across these screens so the calls read naturally. The same toasts and the same button enable logic must stay in place.

In DayDayUpZRActivity, every place that shows a toast wraps its arguments in casts. The activity reference becomes (Context) this or (Context) DayDayUpZRActivity.this. The message becomes (CharSequence) plus a String, whether that String is retMsg, a getResponsemsg() result, a JSON optString or getString value, or a literal such as "网络错误,请重试". In refreshSubmitButton, the money text goes through (Object) before it reaches StringUtil.isEmpty. An activity is already a Context and a String is already a CharSequence, so the casts are noise. They probably exist only because of how the code was first written, not for any need.

The one real risk is overload resolution. If ToastUtils.show or StringUtil.isEmpty has several overloads, such as one taking Object and one taking String or CharSequence, dropping a cast can send the call to a different method. I need to check the signatures in those utility classes before touching anything. The (Object) cast on isEmpty matters most, since a String-typed overload would become the match once the cast is gone. I'm fine with that only if both overloads treat an empty string the same way. The same check applies to ToastUtils.showToast, which TradeFragment uses with getActivity(). If show has an overload such as show(Context, int) for resource ids, the String arguments still cannot reach it.

I'm making the call sites plain rather than adding helper wrappers or changing the ToastUtils signatures. The utilities are fine as they are. Only the callers are cluttered, and leaving the API alone limits the change to mechanical edits that are easy to review. The same pattern appears in DayDayUpAttornActivity, BankToLQActivity, TradeFragment and probably other screens, so I'll sweep them together for consistency. Once the casts are gone, the android.content.Context import may be unused in some files. I'll check each one and drop the import where nothing else uses it.

No behaviour should change. The success, processing ("2008" with PROCESSING) and failure branches should show the same messages, and the submit button should still enable when the amount field is non-empty. A useful check is that the build compiles cleanly. A small test on StringUtil.isEmpty with a String argument, covering an empty string and a non-empty one, would confirm that the chosen overload treats the input correctly.